The prize record details screen reads the status text from the included white title bar as `tvStatus`, but the title bar binding has no field by that name, so the screen does not compile. The title bar binding should offer the title view under that name as well.

Today `TitleBarWhiteBinding` takes a single `tvTitle` TextView and exposes it under `tvTitle`, `titleText`, `txtTitle` and `titleView`. Each name is a field that holds the same view. The back view is looked up by `R.id.ivBack`. The winning record details binding is being reshaped so its included bar is called `includeStatus`. The screen that reads that bar will probably ask for its status text as `tvStatus`. There is no such field, so the access fails.

I will follow the existing pattern and add one more `@NonNull TextView tvStatus` field, assigned from `tvTitle` in the constructor. I will also update the class comment so it says five names point to the one TextView. I am not adding a second view or an id lookup: the bar layout has only the one title text. Other callers keep working because the existing names stay as they are. A test should inflate the bar and check that `tvStatus` is the same instance as `tvTitle`, and that setting text through one shows through the other.